In SignupViewModel's two error handlers, the error text passed to State.error is held in a local named `sb`, which says nothing about what it holds. It should be renamed so the code reads clearly. This is part of a wider tidy-up of unclear local names. Behaviour must not change.

Both catch blocks in SignupViewModel log the Throwable with Timber. They then pick a string in a `when`: getErrorMessageFromGenericResponse for an HttpException, network_lost for an IOException, and something_wrong for anything else. They emit State.error<SignupResponseDto>(null, sb). The name `sb` looks like a StringBuilder, but it is just the user-facing error message. It is unclear why it was named that way. I will rename it to `message` in both places. The `when` branches and the emitted call stay exactly as they are.

I considered pulling the duplicated `when` into a shared helper. I am not doing that here, because the aim is readability with no change in structure, and the same naming cleanup is happening in other classes. I will check that `message` does not shadow anything in scope, such as e.message. It does not, because e.message is accessed through the exception. Existing tests of the error mapping should pass unchanged. At most, a test could check that an IOException emits the network_lost string.